The seek bar listener in the sport history map screen uses the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the scrubbing logic, which moves the marker and updates the text, harder to read and maintain. It should use descriptive names, with behaviour unchanged.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The body checks that `historyMap.getDataList().size()` is greater than `i`, then calls `historyMap.upMarker(i)` and `initText` with the data entry at `i`. The comment already says why: the bar's range comes from the points and the text comes from dataList, so indices past dataList are ignored. With single-letter names a reader has to stop and work out that `i` is the seek position and `b` is the user-initiated flag. Renaming them to `progress` and `fromUser`, matching the framework's meaning, makes the guard and the indexing read plainly.

This is a pure rename. The bounds check stays a strict `size() > progress`, and `fromUser` is still unused, so programmatic progress changes keep moving the marker as before. I am not adding any filtering on `fromUser`, since that would change behaviour. The other listener callbacks are left alone. No test change is needed.